The copy logic in CopyTextAction is hard to follow: which filter fields are replaced and which are kept from the source depends on reading numeric masks. I want each branch to state plainly which field the text replaces and which come from source, so future edits stay correct.

Right now both branches build the new ContractSheetFilters through copy$default, passing null placeholders plus a mask: 30 in case 0, 29 in the default branch. The comments explain that 30 keeps only the first field and that 29 is 30 with bit 1 cleared, so the second field is replaced. So which field the text lands in is decided by bit arithmetic, not by argument position. That is easy to misread. Changing one mask, or the field order in ContractSheetFilters, would quietly copy the text into the wrong field or drop a value.

I'll call this.source.copy with all five arguments. The text goes where it belongs: contractType in case 0, dealLinked in the default branch. Every other argument is read from source through getDealLinked, getDateFrom, getDateTo, getSort, or getContractType. The result should match the intent the current comments describe, but now it is visible at the call site, and I'll trim the comments to match. The null placeholders go away, so nothing depends on how the mask turns nulls into defaults. I should confirm that the second field really accepts the text's type. The callback and the return of Unit stay as they are. A test should check, for each kind, that the chosen field equals the text and the other four equal the source's values.